In the step screen, code that loads a step's images checks that a file exists, then builds that same file path again from scratch to load it: the extra tech image, each animation frame, and the step tech image. The duplicated path strings are hard to read and can drift apart. Each image should load from the exact file whose existence was just checked.

In three places in Step, the code first has an imgFile and checks imgFile.exists(). Inside the check it then rebuilds a new File from Utils.getStoragePath(activity) and the "i_" + ident + ... name pattern before calling getAbsolutePath(). This happens for the "_eti.png" extra tech image passed to BitmapFactory.decodeFile, for the per-frame "_" + step_number + "_" + sort_order + ".png" path added to allFrameFiles, and for the "_ti.png" tech image. Building the path twice invites drift. If someone edits the name format in one spot but not the other, the existence check and the load end up on different files. Then decodeFile probably returns null, or a missing path is added to the frame list.

My fix is to use imgFile.getAbsolutePath() directly in all three places. I could pull the name building into a helper, but that is more change than needed, since the checked File already exists in each spot. Behaviour should not change, provided each imgFile is built with the same name as the rebuilt path. That is worth confirming where each imgFile is created. A test should check that the image shown and the frame paths collected match the files whose existence was checked.